The catch-up screens read from the old channel table and key every query by the current playlist's id. The catalogue rows, however, belong to the signed-in connection. As a result, catch-up categories, channel lists, counts and search can come back empty or belong to the wrong source. Catch-up should list its categories and archived channels from the live-channel catalogue of the signed-in connection. This covers All, Favorites, Recently Added, per-category lists and search, in both whole-list and paged modes. Counts must keep agreeing with the lists they describe.

Right now `CatchUpViewModel` goes through `appDatabase.channelDao()` for everything. That covers search (whole and paged), the search count, the category list, the per-category counts and the channel lists. Each call takes `settings.currentPlaylist().uid` as the owner key. The catalogue rows, though, are identified by the connection they were loaded for. `AppDataHelper` now exposes the signed-in connection as `currentUser()`, documented as the uid that is the connection_id of the catalogue rows. So the playlist uid is the wrong key, and the channel DAO is the wrong table for catch-up data.

The fix is to repoint each query at `appDatabase.liveChannelDao()` and its archive-specific methods, keyed by `settings.currentUser().uid`. The mapping is one to one:
- search becomes `searchArchiveChannels` and `searchArchiveChannelsPaged`
- categories become `getArchiveCategories`
- All, Favorites and per-category counts become `countArchiveChannels`, `countFavouriteArchiveChannels` and `countArchiveChannelsInCategory`
- the lists become `getArchiveChannels`, `getFavouriteArchiveChannels`, `getRecentArchiveChannels` and `getArchiveChannelsByCategory`, plus their paged forms

I keep the structure of the view model as it is. That means the same `when (categoryId)` branches on "All", "Favorites" and "Recently Added", and the same `isLoadAllEnabled()` split between whole and paged loading. Only the data source and the key change.

The search count is the one place that doesn't map directly. I don't use a separate count query there. I take the size of the same `searchArchiveChannels` result, converted with `toLong()`. The existing comment says the count uses the same pattern as the search fetch so the total agrees with the paged results. Deriving it from the identical query keeps that promise by construction. The cost is loading the full match list just to count it. I accept that for now, but it is worth revisiting if search sets get large.

Paging offsets now come from `pageIndex.pageToOffset()` rather than `pageToOffset(pageIndex)`. This matches the extension-style helpers the other catch-up files are moving to, such as `formatDate()` and `formatTime()` on Long. I need to check that the extension exists where the view model can import it.

Several edge cases should behave as before. The search text is still wrapped as `%searchText%`, so an empty search matches everything and a typed `%` or `_` still acts as a wildcard. "Recently Added" still reports `recentPageLimit` as its count without querying. In paged mode it still ignores `pageIndex` and returns the same capped list through `getNewestArchiveChannels` on every request. Category ids other than the three named ones still fall through to the category queries.

Outside this file, several things need attention:
- `AppDataHelper` needs `currentUser()` and `isLoadAllEnabled()`.
- The live-channel DAO needs all the archive methods named above.
- `CatchupDetailActivity` moves to the renamed binding and header title, and to the new player-launch and date helpers.
- `CatchupAdapter` uses the Long `formatTime()` extension.

A Robolectric test against a stub server should drive the catch-up flow end to end: category, channel, date, programme and play. It should pin several things:
- the categories and channels shown are those of the signed-in connection
- the All, Favorites and per-category counts match their lists
- the search count equals the number of search results
- locked categories prompt before opening